In AppNotifyInfo, ReportNotificationDisplay and ReportNotificationClick each declare a local `application`, cast from the context's application context, that nothing reads. The cast also ties this bean to CustumApplication for no reason. The two methods should report notifications exactly as before, without the dead local or the extra import.

Both reporting methods start with the same steps. They cast context.getApplicationContext() to CustumApplication and store it in a final local named `application`. They then build "notifyno=" + NotifyNO, get a signed URL from LeDuUtility.getcommonRequestUrl, and send the GET inside an AsyncTask. As far as I can tell the cast result is never read. It is final, so it is probably there to be captured by the task, but the task appears to use only the URL. I still need to confirm that before deleting it.

Removing the local and the CustumApplication import leaves the request URL, the actions reportnotifydisplay and reportnotifyclick, and the "notifyno=null" case untouched. One behaviour does change. Today a context whose application is not a CustumApplication throws ClassCastException, and afterwards it will not. A test should check that both methods build the same URL as before, and that a plain Context no longer fails. The same sweep also removes three redundant casts, a duplicate assignment and an unused import in other beans.